When the "JRM_includeWeather" option is set to "1", a job risk audit should get the current weather as soon as the device's location is known. Today it does not. The first location fix sends the weather request, but nothing is saved from it, because the audit only ever receives text from some earlier response. On a fresh start the audit is left without weather. The wanted behaviour is that the weather from the request for this location is stored on the audit when its answer arrives, and that the general overview is redrawn if it is on screen.

In setWeather, when a location is present, the option is "1" and the audit has no weather yet, I call Helper_Weather.getWeather and use its return value straight away. That helper queues an asynchronous request and returns a shared string before this request's response arrives, so what I get back is the text from an earlier response. On the first call that is probably empty, which means the check fails and aAudit never gets a value from the fix that triggered the fetch.

The fix is to act on the response itself rather than on the return value. I am giving getWeather a Response.Listener<String> that receives the weather text once the JSON has been parsed. All of the storing goes inside onResponse: the non-empty check, the weatherSet guard, aAudit.setWeather, Helper_UP_JRM_JobRisk.Update, and the processAction(A_GENERAL) redraw. Polling the shared string or blocking until the request finishes would be worse. The request already runs on a queue, and its success listener is probably delivered on the main thread, which makes touching the UI there reasonable. weatherSet still limits the store to one per activity instance, and it matters more now because several location fixes can each start a request before any of them answers. On the error path the listener is not called, so no weather is stored. Every other caller of getWeather needs checking so it passes a listener.

A test should turn the option on, serve a canned weather answer, deliver a first location fix, run the looper, and then assert that the stored job risk carries the weather text.